Signing in with Facebook misbehaves in two situations. If the Facebook-binding screen is recreated while the user waits for the emailed verification code (for example after a rotation), typing the code and pressing "Entrar" no longer binds the Facebook account to the client. And when the login is started from a product page, such as after "Adicionar à lista", the client is not loaded into that page. In both cases the user should get "Bem-vindo(a), …!", the Facebook id should be stored on the client, and the user should stay on the screen they were on.

BindExternalUser gets its Facebook user and context from newInstance, which sets fields directly. Its own doc comment admits these are not restored when the system recreates the fragment. After a recreate, fbUser and context are null, so the pin step cannot finish the bind. The fix is to also put fbUser into the arguments bundle under a key, read it back in onCreate, and take context from getActivity() there. The arguments survive recreation. The host activity is the right context after a recreate, and the old context may point to a destroyed activity. I keep setting the fields in newInstance so code that runs before onCreate still works. This relies on FacebookGraphUser being Parcelable, which probably holds but needs a check.

The product-page problem is in LoginFragment. After it receives the client token, it branches on the context type: CheckoutActivity, ShoppingListActivity, and then DashboardActivity as the fallback. From a ProductActivity that fallback cast is wrong, so the client never loads there. I'll add ProductActivity to the chain, and ProfileActivity too since it has the same gap. Both probably need a getClient(String) method, which I still have to confirm. A shared interface would be cleaner, but extending the existing chain keeps the change small.

Tests in BindExternalUserTest should cover both cases. The first starts a Facebook sign-in, calls host.recreate(), enters the stored pin, and asserts the welcome toast and FacebookId "10002". The second opens a product, adds it to the list, confirms with ShoppingListActivityTest.clickOk, signs in as Carla, and asserts the toast and that the top activity is the same ProductActivity instance.